The drawers forward their render callbacks to a shared theme render dispatcher, but the dispatcher's entry points reuse the callback names and are inconsistent. The status-aware frame draw is reached by an `onDrawFrame` overload from some drawers and by `onDrawFrameWithStatus` from others. I want one clear, consistent set of dispatcher names that every drawer uses, so the forwarding code reads unambiguously and cannot drift apart.

Right now each drawer, including TravelSixDrawer, overrides `doDraw`, `drawIndependentBg`, `drawVideoFrame`, both `onDrawFrame` variants, `onDrawFrameStatus` and `setCurrentMurPts`. Each override passes `this` and its arguments to a `ThemeRenderDispatcher` static with the same name, except the status-taking `onDrawFrame` in some drawers. Because the names match the callbacks, a line like `ThemeRenderDispatcher.onDrawFrame(this, i)` reads like another callback rather than a dispatch. The status variant is worse. TravelSixDrawer and the VTFive drawers call `onDrawFrameWithStatus`, while VTOneDrawer, VTOneDrawerTwo and HDThirteenDrawer call the three-argument `onDrawFrame` overload. So two dispatcher entries probably exist for the same job. I'd rather rename the entries to dispatch-style names and use one name per job than only unify the status call around the overload. Keeping overloads that share the interface's names is what let the split happen in the first place.

The int parameter goes by different names across drawers (currentFrame, textureId, bgColor, frameCount). I don't touch what it means; I only forward it unchanged. Every drawer that calls the old names has to move at once, including ones beyond these, and the dispatcher's old entries should probably go so no caller silently keeps them. A compile of all drawers is the first check. A test should also pin that the int-only and status-taking frame calls reach different dispatcher paths, and that `onDrawFrameStatus` still returns the dispatcher's status value.